When I open an existing alarm in the editor, change its repeat days or pick a different sound, and then press Close, the changes leak into the alarm anyway. Toggling that alarm's switch afterwards saves the abandoned days and sound, and reopening the editor shows them too. Closing the editor without saving should discard everything edited in it. Only an explicit save should change the alarm's days or sound.

The editor view writes straight into the alarm item it is editing. In recheckAll, the repeat view gets the item's own selected-day list through repeatView.reset(alarmItem.getSelectedDay()), so every day toggle changes the item's list directly. In handleDetailResult, the sound result is written to the item with setSoundName before the user has saved. If the user then presses Close, the item already holds the new values. The list row's switch probably saves that same object, so the discarded edits get written to the database. I fix this by giving the repeat view a new ArrayList copy of the day list. The sound result goes only into soundText. On save, the editor copies soundText into the item next to setSelectedDay(repeatView.getListDays()). When the sound picker opens, it should start from soundText, not from the item, so a second pick within the same session shows the pending choice. I could instead deep-copy the whole AlarmItem when the editor opens. But saving goes through handleResult with the item itself, so keeping the pending state in the widgets is the smaller change.

The test opens the Work alarm, set to Mon and Wed ("0,2"). It toggles another day, picks "Chime", and closes. It then flips the switch twice and checks three things. The row still shows "Mon, Wed" and is on. The item re-read from storage has [0, 2] and Bell. Reopening the editor shows [0, 2] in the repeat view and Bell in the sound text. I also want to check that the existing save path still stores edits.